The live-room cover upload code uses names that are hard to read. In the repository, the multipart pieces are called body1, body2 and body3. In the view model and its caller, the method is misspelled uploadConverImg and a backing field is capitalised _LiveBannar. Rename these so they say what they hold, without changing what is sent or fetched.

In uploadCoverImg, the repository builds three values: body1 is the "type" form field, body2 is a RequestBody labelled image/jpeg wrapping the file, and body3 is the "file" part that uses the local file name. The numbers say nothing about which value is which, so I am renaming them typePart, fileBody and filePart. The media type, the part names, the file name and the order passed to liveService.uploadCoverImg all stay as they are. The comments already describe the behaviour and still apply.

Because this is a rename, other places have to follow it. The view model's uploadConverImg becomes uploadCoverImg, and both its KDoc example and the named-argument call in ApplyLiveActivity need updating. _LiveBannar becomes _liveBannar everywhere it is used. I will also shorten the getLiveData KDoc. Any other callers of uploadConverImg still need a look. A test, if one is added, should check that the multipart request still has "type" first and then "file" as image/jpeg with the original file name.